The trip search form reads its state through members whose shape no longer matches the state type. The passengers-and-class text, the searchable check and the composite-trip availability are accessed the wrong way, so the form does not compile. The form should build again and behave exactly as before.

The search form reads three things from `state`. It calls `passengersAndClassText()` as a function to label `SelectPassengersBlock`. It reads `isSearchable` as a property to enable both search actions. It calls `isCompositeTripAvailable()` as a function to decide whether the composite-trip toggle appears. The state type is changing in another file so that the passengers text and composite availability become properties and `isSearchable` becomes a function. That probably means the first two are now stored or cheaply derived values, while searchability is computed on demand. The composable has to follow that shape. I only update the call sites. I add no wrappers or compatibility shims that would keep both forms alive.

Behaviour should stay as it is. The row is collapsed when the form is not expanded, and clicking it still sends `SelectPassengersClick`. Both the `PrimaryLargeAction` path and the other action share the same enabled condition. The toggle still shows only when a composite trip is offered. Other callers of these members elsewhere in the project probably need the same adjustment, and I still need to look for them. A test should check that the search button is enabled exactly when `isSearchable()` is true and that the toggle is present only when composite trips are available.